The app's test classes each carry private copies of the same small helpers: idling the main looper for a set time, reading a TextView's text, laying out a list row, handing a finished screen's result back, listing chat rows, and making a raw HTTP POST to the stub server as a user. The mall tests have their own row layout with fixed screen dimensions and their own hand-rolled POST, which differs from what the chat and red-envelope tests do. These copies should be shared so every test exercises lists and the stub server the same way.

In the mall tests, `row` forces the list to measure and lay out at a fixed 1080 by 5000 and then reads the child at `position - getFirstVisiblePosition()`. It never scrolls, so a row beyond the laid-out area would come back null. `text(View, id)` and `idleFor` are plain copies of what the other test classes keep. `post` opens its own `HttpURLConnection` to the `qwd.api` system property, sets the `token` header from `QwdApplication.token`, parses the reply with Gson, asserts that the code is 200 and returns `data` as a string. The chat tests hold another `post` built on `server.getHttpPort()` and `issueToken`, along with their own `row`, `rows` and `returnResult`. The red-envelope tests hold yet another `returnResult` and `rows`.

I'm moving `idleFor`, both `text` overloads, `row`, `rows` and the idle-until-finishing form of `returnResult` into `AppTest` as protected statics, and deleting the private copies. For `row` I'm keeping the chat version. It calls `setSelection(position)` and then re-lays the list out at its own width, height and bounds, so rows outside the visible window can be reached and the layout matches the screen. The mall fixed-size version would also work, but it makes up dimensions the activity never uses. One thing to check: the mall lists must already have real bounds when `row` runs. If a list has width or height 0, the exact measure spec would give no children. Robolectric's `setup()` probably lays them out, but I need to confirm that for the mall screens.

For the HTTP call, mall `post` becomes a thin wrapper. It looks up the user behind the current token with `server.userByToken(QwdApplication.token)`, passes that user to a shared `postExpectingSuccess`, and reads `data` as a string. That helper probably checks the success code itself. This removes the Gson, stream and `java.net` imports from the mall tests and the `HttpURLConnection` and `OutputStream` imports from the chat tests. I need to confirm that going through the user still hits the same endpoint the app's token would, and that `path` is resolved the same way now that the `substring(1)` trimming against `qwd.api` is gone.

What the tests must keep pinning down is unchanged. Mall row text and any calls made as the logged-in user must still assert the same values. Chat and red-envelope flows that return results or list rows must still pass with the shared versions. A failed stub reply must still fail the test with the reply shown.